The order API has three problems. It labels order status 3 as "已付款" when it should read "已完成". When the platform fails to return areas, getAreaTree replies with an empty success list. updateTradeMsg attaches a payment proof to any order number it is given, even when the order does not belong to the calling user. The fixes: show the correct label, report the area failure with the platform's message, and refuse proofs for orders the user does not own.

Today the updateTradeMsg path in TransactionServiceImpl only checks that the user id is not blank. It then builds an UpdateTradeMsgRequest straight from the DTO and passes it to the payment proto service. The order number is never tied to the caller. I will add an ownership check before the request is built. It calls transactionFeign.orderQueryList for page 1, size 1, filtered by the userId and the DTO's orderNo. I use this instead of a new lookup because the existing list query already accepts both filters. Any of the following counts as "not found": an unsuccessful result, null data, a null total, or a total of zero. In each case it returns 503 with "订单不存在." plus the user id.

The tests need to pin down several things. The list call must receive the user at argument index 2 and the order number at index 3. The happy path needs a stubbed listed row. With an empty listing, the call must fail and txProto must see no interaction at all.

In UserAddressServiceImpl, a failed resultSet currently falls through to JsonResult.ok with an empty area list. An InvalidProtocolBufferException is also swallowed into an empty list. The caller cannot tell "no areas" from "the platform failed". I will return 503 with "获取地区失败." plus the platform's message when the call fails. When the payload cannot be parsed, I will log it and return "地区数据异常." instead. The new test stubs getAreaByParentId with a failed result and expects the message to end with the platform text.

The label for status 3 comes from the status-to-text mapping, probably an enum. The order-list expectations here and in the back-office tests need to move from "已付款" to "已完成" for status 3, while 10 and 0 keep "待确认" and "待付款".